Several fields and methods have misleading names. In battle code, the image drawn behind a battle is called `cachedImage`. The helper that scores an attack is called `calcTravelCost`. Neither name says what it holds or does, so battle code is hard to follow. These should be renamed to match their real roles, with behaviour unchanged.

Right now BattleController draws `game.cachedImage` centred horizontally when MapScreen.instance is null, so that image is really the battle backdrop. In two places it also passes the result of `game.calcTravelCost(attacker, target, card/hero)` to accumulateDamage. That value is the points credited for a hit, not a movement cost. The names read as if this were field-map code. I'm renaming them to `battleBackground` and `rewardPoints`. This is part of a wider rename pass that also covers GameScreen statics (currentScreen becomes storyFlags, fadeMax becomes answeredYes, borderImage becomes digitsImage) and methods like addNode becoming blockerAt.

This is a pure rename, so the declarations and every other call site in the project need the same update. The screens that share GameScreen are the ones to check. Saved data written through writeInt keeps the same order and the same values. Existing tests should pass unchanged apart from the identifier updates, so the battle drawing position and the damage accumulation stay the same.